Recorders and analytics hosts cannot tell callers which app flow they record. The model knows the app flow key, but it only exposes the mapped core key, which collapses unknown or missing keys to APP. Recorders should report the real app flow key, or null when there is none.

Today AnalyticsModel hides its flowKeyProducer privately. The only way out is the flowKey override, which calls the producer, looks the name up in CoreAnalyticsFlowKey.entries, and falls back to CoreAnalyticsFlowKey.APP. From that result a caller cannot tell "no flow" apart from "an app flow with no core counterpart". I want a public read-only appFlowKey that returns flowKeyProducer() as it is, nullable. I also want flowKey to read through it, so the producer call lives in one place and the mapping stays the same.

I am not caching the value. The producer is a lambda whose result may change over the model's life, so a getter that re-evaluates it is the right fit. Around this, AnalyticsRecorder needs to keep the model as a property and override flowKey from the new common recorder interface, which defaults to null. A test should check two things: appFlowKey returns null when the producer does, and a key with no core match still gives a non-null appFlowKey while flowKey is APP.